The promotions screen's flyers tab no longer fits the app's current shared fragment, binding and subscription code. The rest of the promotions module, including its activity's routes, has moved on. The tab still uses the older base class, subscriber type, subscription calls, binders and resource class, so the module can't be built or exercised. The tab should again list the flyers in portrait, subscribing and unsubscribing at the same moments as before. Tapping a flyer should open its reader, and a Robolectric journey should cover this so the tab can't quietly break again.

Today the flyers tab extends InAppNotificationPolicy. It builds a FlyersSubscriber in onCreate and passes it to the activity with addEntitySubscriber for the "flyers" entity. This happens from onResume and from onTabSelected, and both skip landscape and a null subscriber. onResume also requires canListen to accept the fragment as a NavigationListener. It hands the subscriber back with removeEntitySubscriber when it stops. Bindings come from registerComponents: an ItemImageTextComponent under "itemImageText", a FlyerItemComponent keyed by the list's view key from ViewKeyUtil, and a ScaledImageComponent for ScaledImageView. The activity's NavigationRoutes now expects FlyersTabFragment.FlyersTabFactory and the newer route API, so this fragment is the piece still tied to the old surface.

I'll port it onto the current types rather than write a new tab. The lifecycle rules here are fiddly, and the comments record them: the mirrored portrait checks, the null guard, and the extra listener check on resume only. A rewrite would risk losing them. The base class becomes GalrivexDataBindingFragment and the subscriber becomes a FlyerController. The activity calls map to updateComponent, unsubscribeComponent and isListenerActive, with the same arguments and the same conditions around them. ViewKeyUtil becomes TextInputKeys, and the factory's hook becomes createFragment. R now comes from it.galrivex.mobile, matching what the activity imports.

I'm dropping @Override and the super calls on registerComponents and onTabSelected. That is because the new base class probably doesn't declare them as hooks. This is the part I'm least sure of. I still need to check that something calls registerComponents before binding happens. I also need to check that the tab host still calls onTabSelected on this fragment. If neither does, the bindings go unregistered and a tab switch never subscribes, even though the code compiles. Whatever the old super calls did is gone too, so that also needs a look.

For "itemImageText" I register a TextItem in the holder's component registry and also an ImageTextItemBinder with FIT_XY in the holder itself. I probably need both, because the registry supplies the component and the holder does the binding. The scaled-image binding moves from ScaledImageView to plain ImageView with a ScaledImageBinder. That widens it: every ImageView this holder binds gets FIT_XY, not just the scaled-image widget. For a flyer list that seems acceptable, but it's worth watching in the row layouts. The keyed FlyerItemComponent stays conditional. When TextInputKeys.getKey returns null for the list, that binding is still not registered at all.

The edge cases stay as they were. In landscape the tab never subscribes. Before onCreate has built the controller, onResume, onTabSelected and the stop path all skip on null. On resume, if the listener isn't active, the tab stays unsubscribed. I'm not adding any new guards, so the behaviour only changes if the renamed calls differ in meaning from the old ones. I'll read updateComponent and unsubscribeComponent to confirm they are really add and remove of a subscriber for an entity name.

The test should drive the whole path under Robolectric. It opens PromotionsActivity with SIREN_LINK_KEY=genA/promotions and waits for a flyer title. It asserts that a second flyer title is listed too, which proves the rows are bound. Then it taps "Offerte della settimana dal 14 al 20 dicembre". Robolectric can't render the PDF, so the reader should show that flyer's own "non si può mostrare qui" message. That pins down the subscription, the row binding and the tap-to-link behaviour together.